The push-permission callback on the onboarding push slide implements an opaque interface, `h.b_2`, through a method just called `b(Object)`. That makes it hard to read and to register as a normal permission-result callback. It should be a standard, typed activity-result callback that receives a Boolean. Its behavior stays the same: log the result and move to the next slide.

Today PushPermissionCallback implements `h.b_2`, which is unclear, and overrides `b(Object bool)`. It casts the argument to Boolean, logs "is push permission granted: " through Timber, then works with the fragment's activity. It also reads `PushNotificationFragment.delegatedProperties` into a local KProperty array that is never used. I want it to implement androidx's `ActivityResultCallback<Boolean>` with `onActivityResult(Boolean)`. Then it plugs directly into a RequestPermission launcher and the parameter type says what it is. I'll drop the dead `delegatedProperties` read. The existing cast on `bool` becomes redundant but harmless. One edge case: a null Boolean would fail on unboxing, just as the current cast would.

This belongs to a broader cleanup. The onboarding base fragment becomes LoginFragment extending BaseOnboardingFragment, and `SubscriptionResultEffect` now casts to LoginFragment. Whoever registers this callback, probably PushNotificationFragment, still needs a look to make sure it passes the callback as an ActivityResultCallback. If that fragment no longer needs `delegatedProperties`, its import of KProperty may go too. A test should check that a true or false result both advance to the next slide.